Every Robolectric jobs test class in the app carries its own identical private settle(ms) helper. That helper sleeps in 50 ms steps and idles the main looper after each step. The copies live in KtSchoolJobsTest and many others. Keeping them in step is error-prone. The tests should share one settle routine, so a change to how tests wait for background work happens in one place.

KtSchoolJobsTest defines a private static settle(long ms). For each 50 ms slice it calls Thread.sleep(50), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). This gives real background threads, such as the stub backend's HTTP calls, time to finish, and lets queued main-thread callbacks run. StartChainTest, MainJobsTest, AccountJobsTest, MyJobsTest, OrderJobsTest, CircleJobsTest, ColumnJobsTest, ReadJobsTest and PerformJobsTest each hold a copy that matches line for line; in StartChainTest it is an instance method, not static. I'm moving it to a single static settle on TestHost in com.zaldatia.jzs and static-importing it everywhere. That way each call site, settle(…), reads the same as before, and no test body has to change.

With the local copy gone, KtSchoolJobsTest no longer needs its imports of Looper and Duration, so they go. The shadowOf static import probably stays because other helpers such as tap may still use it; I need to check that per file. TestHost.settle has to keep the same behaviour: the 50 ms slices, the real sleep, and the main-looper idle. The existing tests then serve as the check that nothing about timing changed.